The player code relies on a small in-house text helper, `StringUtils`, for basic string checks. We want plain standard Java string operations instead, so the extra layer can be dropped. Behaviour must stay the same, including the WebView detection of `.m3u8` stream requests.

In `DetectingWebViewClient.shouldInterceptRequest`, the request URL is turned into text with `String.valueOf`. A null request therefore becomes the literal "null" and never matches. The code then asks `StringUtils.contains(url, ".m3u8", false)` whether the URL carries the playlist extension. The last argument is probably an ignore-case flag set to false, so this is an ordinary case-sensitive substring test. `String.contains` does the same job, and since `url` is never null there is no null case to guard.

The same clean-up is going on in `ProfileCallback`, where `replace` and `indexOf` move to the standard methods. When I drop the `text.StringUtils` import, I should search the project for other callers before the helper itself can go. A test should pin down three things: a URL containing ".m3u8" triggers detection, a null request does not, and an upper-case ".M3U8" still does not match, as today.